Some shared helpers are getting clearer names. The cache file-name helper currently names an implementation detail rather than its purpose. Access to the storage folder name is also changing. The render logic for creation previews and page groups still uses the old forms and has to follow. It must keep producing exactly the same cache file names and directory paths, so previews that are already cached on disk still hit and are not rendered again.

Today the render logic builds a cache key from the creation uuid, width and format. Creation previews use a "==" separator. Page groups use "=-" plus the page group index. Each key goes to FileUtils.getMD5FileName with a suffix, either "_RENDER_CREATION_PREVIEW" or "_RENDER_PAGE_GROUP". The result is appended to imageHelper.getApplicationDirectory(context, imageHelper.storageFolderName). If that file exists, the creation preview path is returned unchanged. The page group path checks the file the same way after context!!, which throws when context is null, and the surrounding catch logs and rethrows. None of that behaviour should move.

The helper is being renamed to getCacheFileNameWithSuffix. The storage folder name is now read through an explicit getStorageFolderName() call, probably because it no longer has a form Kotlin property syntax can reach. So I only swap names at the call sites here. I could keep a deprecated alias with the old name, but two names for one helper is what this cleanup is meant to end. The related renames elsewhere, such as the processor-count helper and the display-model accessor, follow the same idea, and the compiler will flag any caller I miss. I still need to confirm that the renamed helper hashes exactly as before. If it does not, every cached preview misses once and gets re-rendered. A test should pin the full file name for a fixed uuid, width and format for both kinds, and check that a preview key and a page group key for the same uuid and width stay distinct.